In AuthManager, the loops that walk the configured app IDs and hosts name each element `list`, although each one is a single app ID or host string. This misleads readers. The loop variables should carry accurate names, with behaviour left exactly as it is.

Both checks iterate over string collections: one over `config.getAppIds()`, comparing each entry with "*" or with the `APPLICATION_ID` value read through `AuthUtils.getBuildConfigValue`; the other over `config.getHosts()`, testing whether `path` contains the entry or whether the entry is "*". In both loops the element is called `list`, which suggests a collection rather than one string. I am renaming it to `appId` in the first loop and `host` in the second, so each name says what the value is.

This is a rename only. The conditions, the early `return true`, the `matched = true` assignment and the log calls stay as they are. I am leaving the log text "list：" unchanged so existing log output and anything that filters on it still match. Nothing outside these loop scopes refers to these names. Existing tests should pass unchanged; a regression test could check that "*", an exact app ID, and a host substring still return true.